CutPasteActivity has picked up some dead weight: a few statements whose results are thrown away, plus temporary variables that only pass a value along. They make the image-handling code harder to read and draw lint warnings. Please tidy these spots so the code reads directly. The activity's behaviour must not change at all: resizing, menu handling, capture-file lookup and gallery selection all work exactly as before.

The activity has four small pieces of noise. In resize, a local output is declared at the top, assigned the result of Bitmap.createScaledBitmap, and then returned. In onOptionsItemSelected, item.getItemId() is called and its result is dropped before returning true. In the camera branch of the result handling, captureFile is copied into a local named folder only so its listFiles() can be looped over. In the SELECT_FILE branch, data.getData() is called with no use of its value. None of these calls has a visible side effect, so they are leftovers and can go.

My plan is to return the scaled bitmap directly, delete the two unused getter calls, and loop over captureFile.listFiles() directly. That loop needs one careful check. The body reassigns captureFile when it finds temp.jpg, but Java evaluates the expression in an enhanced for loop once, up front. Reassigning the variable mid-loop therefore does not change the array being walked, and the loop breaks right after anyway. The null case is also unchanged: if listFiles() returns null, the loop would fail either way. Keeping onOptionsItemSelected returning true for every item is deliberate, as its comment says. A test should confirm that resize still keeps the aspect ratio, that it returns the input when either dimension is not positive, and that the temp.jpg lookup still finds the file.